Submitting objective answers in the chapter-test mutation does not reliably produce the answer objects the server expects. Each answer's taken_time, question_id and given_ans is an Optional. Today every answer is written by its own marshaller, which probably does not tell a present value from an absent one.

Only the fields that actually hold a value should be sent. The practice, model-test and board-paper submissions have the same problem and need the same fix. Callers also need to build these request bodies with their own auto-persist, query-document and scalar-adapter settings, not only the defaults.

Right now the Variables marshaller walks `ans` and, for each non-null answer, calls `$item.marshaller()`. A null element is written as an explicit null so that positions stay aligned. The fields on QuestionAnswerInputObject are read through getters that return apollo3 `Optional` values. The input object's own marshaller probably does not check for `Optional.Present`, so absent fields can leak into the body in a form the server rejects or misreads. I would rather not change that shared marshaller, since other callers may rely on it. Instead I'll give the Variables class a private static helper that writes one answer. It writes `taken_time` as a double and `question_id` and `given_ans` as strings, and each one only when the getter returns `Optional.Present`. The list loop then calls the helper instead of the item's marshaller. The null-element handling stays exactly as it is.

Edge cases: an answer with every field absent becomes an empty object. A null element stays an explicit null. An empty list still goes out as an empty array. The casts to `Optional.Present<Double>` and `Optional.Present<String>` are unchecked, so they rely on the getters' declared types.

Separately, I'm adding a `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` override that passes all three arguments to `OperationRequestBodyComposer.compose`. The practice, model-test, board-paper and update-user-id mutations need the same override, and the answer helper goes into the three other submit mutations too.

Tests should check three things. An answer with only `question_id` present serialises with just that key. A null element stays at its position. The flags given to `composeRequestBody` show up in the composed body.